Binding a contest post can crash the list. In the image and video_upload sections of the contest post adapter, only OutOfMemoryError is handled, so any ordinary runtime exception raised while binding those posts escapes onBindViewHolder and takes the app down. Those two sections should instead degrade gracefully, hiding the big image and logging the error, so one bad post doesn't crash the screen.

Right now each post-type block in onBindViewHolder sits in its own try, and the image, gif and video_upload blocks catch only OutOfMemoryError. The comment above them says so, and notes that a null post type throws in every block because getPostType().equalsIgnoreCase is called directly. So a NullPointerException, or any other runtime exception thrown while setting up the image or video_upload views, is not caught by those handlers and leaves the method. I'll widen the image and video_upload handlers to catch Exception alongside OutOfMemoryError with a multi-catch. That keeps the existing recovery, setting myViewHolder.bigimage to GONE and printing the stack trace, rather than adding separate handlers or null checks throughout the blocks.

The gif block keeps its OutOfMemoryError-only catch, so the explanatory comment has to change to name only the gif block as the one that still lets exceptions escape. Because the blocks run in sequence, a null post type caught in the image block can still throw again in the gif block, so this alone probably doesn't cover the null case end to end. A test should bind image and video_upload posts whose binding throws a runtime exception and check that onBindViewHolder returns normally with bigimage hidden.